In the dairu (pending income) screen, the local variable holding the ListView is still named tixian_bill_list, a name that belongs to the withdrawal bill screen. This misleads anyone reading the code. It should be renamed to reflect the list it actually holds.

In MydairuActivity.onCreate, the ListView is looked up with R.id.dairu from the list_dairu layout, yet the local variable is called tixian_bill_list. The name probably came from copying another screen's code. Behaviour is correct: the view is found, given a MyAadspter built from getData(), and the click listener on dairu_billl is set up separately. Only the name is misleading, since it suggests this activity deals with withdrawal bills.

I will rename the local to dairu_list so it matches the view id and the layout. It is a method-local variable, so the rename covers its declaration and the single setAdapter call right below it, and no other file needs to change. I am keeping the field dairu_billl, the adapter and the data loading untouched, so a pure rename leaves runtime behaviour the same. There is nothing new to test beyond checking that the screen still builds and shows its list.